The feed ad wrapper overrides many callbacks from the third-party ad SDKs (download, express render, video and error listeners), but their parameters carry meaningless names such as i, s, l, l1, v, v1 and variable. Anyone reading or debugging these callbacks has to look up the SDK interface to tell a byte count from a duration or an error code from extra data. The parameters should carry names that say what each value is, matching the wording the rest of the code base is moving to. Behaviour must not change, including how errors are forwarded to the caller.

Right now every anonymous listener in FeedAd uses throwaway parameter names. The TTAppDownloadListener overrides take (long l, long l1, String s, String s1), the express interaction listener takes (View view, int i), the SSP render callbacks take (int i, String s) and (float v, float v1), and the Kuaishou video error callback takes (int i, int i1). Most bodies are empty, but the ones that are not pass these values straight on: onError and onAdRenderFail call interactionListener.onError(i, s), and onVideoPlayError calls interactionListener.onError(i, i1+""). With names like that, the forwarding is hard to check by eye. You cannot tell whether the first argument really is the error code without opening the SDK.

The fix is a rename and nothing more. Java matches an override by its signature types, not by parameter names, so renaming cannot change which method is overridden or how anything dispatches. I pick names that follow what each SDK callback probably means. For the download listener that is totalBytes, currBytes, fileName and appName, and onInstalled there becomes (fileName, appName). The other download callback set gets (progress, message), (message), (path) and (packageName). Render success gets (width, height), clicks and shows get type, and video loading gets videoDuration. Skipping to the end gets playDuration, and the error callbacks get code with message or extra. I still need to check each of these against the SDK's declared interface so the names do not mislead. A wrong name would be worse than a vague one.

I could also add javadoc to each override, or pull these listeners into named classes. Both go beyond what is asked, and the named classes would move code and risk changing behaviour. A rename in place keeps the change easy to review. The Kuaishou comment in onVideoPlayError already explains the odd conversion, where (3, 12) becomes onError(3, "12"). It stays, and with the parameters named code and extra the comment now reads naturally against the code.

The main edge case is shadowing. These are anonymous inner classes inside FeedAd, so a parameter named type, code, message, width or height would hide any field of the same name in the outer class or the listener. I need to confirm that no body in these overrides means to reach such a field. From what the bodies contain, they only touch interactionListener and the renamed parameters, so nothing should shift. The empty bodies are not at risk either way.

The same cleanup belongs in the sibling ad implementations. UnionSplashAdImpl's onAdShowError should take (code, message) when reporting through AdReporter.onError. UnionDrawVideoAdImpl's TTFeedAd callbacks currently name their parameter TTFeedAd, the same as its type, and that should become ad. Keeping the wording the same across these files is the point, so a reader sees the same parameter meaning the same thing everywhere.

A compile is the first check, since a typo in a renamed reference inside a body would fail to build. Beyond that, a test should fix the forwarding that touches the renamed values. onVideoPlayError(3, 12) should still reach the listener as onError(3, "12"). The SSP onError and onAdRenderFail paths should forward the code and message unchanged and in the same order. onAdRenderSuccess, onAdClicked and onAdShow should still fire their argument-free listener calls, and each path should do nothing when interactionListener is null.